The logout-on-task-removal use case no longer fits the configuration repository and session service it calls. It needs to read the configuration the app is currently using, and it must always pass the logout request a non-null token, so the app builds and logout keeps working.

Right now `invoke()` returns early when `getSessionToken()` is null or blank. Otherwise it takes the config from `configurationRepository.getConfig()` and starts a detached IO coroutine. That coroutine reads the token a second time and passes it straight to `sessionServiceFactory.logout` along with `config.baseUrl`. I want the config to come from `getCurrentConfig()`, so this case resolves the base URL the same way `UserLogoutUseCase` does. That sibling gets the same swap. The token matters because of the second read: the session could be cleared between the early check and the moment the request runs, so the value can be null. `logout` probably takes a non-null String, so I pass `.orEmpty()`. I do this instead of adding a null check inside the coroutine, because the second read is deliberate and an empty token simply fails on the server side.

Any failure still goes to `ErrorLogger.d` inside `runCatching`. Alongside this, `KeepAliveService` moves onto its `Hilt_KeepAliveService` base, which now implements `GeneratedComponentManager<Object>`. Tests should pin down three things. A blank token makes no call. The base URL comes from the current config. A token cleared before the request runs sends an empty string and never throws.